In the composite settings panel, the middle button's field is called cancelButton. Yet it saves the settings and closes the dialog through a save-and-close listener, and it shows strings[17]. The misleading name makes the panel's dialog buttons hard to follow and easy to wire wrongly. The field should be named for what it does, with no change in behaviour.

In CompositeSettingsPanel, the button panel holds three buttons. applyButton sits at cc.xy(1, 1) and starts disabled. closeButton uses strings[8] and a CloseDialogListener. The one between them, at cc.xy(3, 1), is declared as cancelButton, but it gets a SaveAndCloseListener. So it does the opposite of cancelling, and anyone reading or changing the dialog could easily mistake it for a discard action. The related import panel classes are getting the same kind of clean-up, where names are made to match what things really hold or do.

I'll rename the field to saveButton in its declaration, where it is constructed, and in the set-up code that sets its text, adds the listener and places it in the panel. Label text, listener, grid position and enabled state all stay the same. The field is private, so nothing outside the class should break. Still, I should search the class for any other use of cancelButton before I rename it. A test could check that the button at position 3 shows strings[17] and that pressing it saves and then closes the dialog.